The coroutine job classes around RemoveExifActivity carry @Override annotations with trailing comments such as "lambdas.SuspendLambda" or "functions.Function2" that add noise and name nothing useful. CleanExifJob should read like ordinary hand-written code, with plain @Override annotations and no change in behaviour.

CleanExifJob overrides create, invoke and invokeSuspend, and each @Override carries a trailing comment naming a supertype in a shortened form like "lambdas.SuspendLambda". These comments are not full type names, the compiler ignores them, and they only clutter the class. Since the annotation already checks that each method overrides something, I can drop the comments and keep the annotations. Removing the annotations entirely would lose that compile-time check, so I won't. None of the method bodies change: create still builds a new CleanExifJob from the activity and continuation, and invoke still routes through create and then invokeSuspend.

I'm applying the same cleanup to the sibling classes ShowResultsJob, UpdateProgressJob and ActivityViewLookup. There I'm also renaming opaque locals like arrayList, i2, i4 and i5 to taskResults, progress, total and percent. The only check needed is that everything still compiles, since the runtime behaviour stays the same.